The lifecycle observer that resumes an image-loading continuation uses unclear short names for its interfaces, types and callback method, so it is hard to tell which lifecycle event it reacts to. It should state plainly that it waits for the owner to start and then resumes, so the code can be read and maintained.

Right now `LifecycleContinuation` implements an interface called `androidx.lifecycle.e_2`, keeps a `k_2` continuation that the constructor receives as `l_2`, and overrides a method `h(v_2 owner)`. That method ignores the owner and resumes the continuation with `Unit.INSTANCE`. None of these names say what they are. The structure fits a default lifecycle observer holding a cancellable continuation whose callback is `onStart`, so I'm naming them `DefaultLifecycleObserver`, `CancellableContinuation` (the constructor takes `CancellableContinuationImpl`), `LifecycleOwner` and `onStart`. I'll update the doc comment to match and drop the temporary local `Unit` variable. Behaviour stays the same: it resumes on every callback and never unregisters itself.

I could just rename the method and leave the types alone. But then the `@Override` would refer to an interface the reader still can't make sense of, so the types and the method should be renamed together. Any code that constructs this class or registers it as an observer probably depends on the old names and will need a look. A test should check that calling `onStart` with any owner resumes the continuation with `Unit`.